Several methods in WAPUtilities assign a value to a local variable only to return it on the next line. Other classes such as KonyWeb and JSWAPUtil do the same. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour exactly unchanged.

In WAPUtilities, some methods store a result in a local and then return it. When the "hyd2nat" web transaction variable is present, two methods cast it to String into hybridResponse and return that. The XML conversion strips the <khtml> wrapper with a substring into convertedtext. The random-number helper copies String.valueOf(sRandom.nextInt()) through randomNum and result. None of these locals is used anywhere else, so each can be folded into its return statement. The casts, the substring offsets of +7 and length minus 8, and the divisible-by-8 check stay exactly as they are. Evaluation order does not change either, because every expression already runs just before its return.

The same cleanup applies to KonyWeb's uiState lookup and to JSWAPUtil's style and rgba helpers, and probably to other files flagged by the same rule. I am keeping this purely mechanical and not reworking logic, such as the bits argument being ignored by the random helper. No new test is needed. The existing ones should pass unchanged, and a quick check that the hyd2nat branch and the khtml stripping return identical strings is enough.